The path-live screens still subscribe to their network loads through the old SimpleSubscriber class from the base rx package. The rest of the app, including the campaign and encouragement presenters and the new enroll form, uses RxSubscriber. The km splits, pre-info and live-room loads should go through the same subscriber as everything else. Then error handling and the optional loading dialog behave the same on every screen, and the old subscriber no longer holds back cleanup of the base rx package.

Today PathLivePresenter builds three anonymous SimpleSubscriber instances, each overriding onSuccess. loadKmsData passes mContext plus true, and loadPreInfo and loadLiveRoomInfo pass only mContext. PathLiveFinishedPresenter does the same for loadUserInfo. Other presenters already subscribe with RxSubscriber, using either the (context) or the (context, showDialog) constructor and overriding onSuccess and onFailure. That suggests RxSubscriber is the shared base to standardise on and SimpleSubscriber is the leftover.

The fix is to swap the import and the three constructor calls and keep the arguments exactly as they are. loadKmsData keeps its extra true, and the other two stay single-argument. That way whatever the flag controls is kept as it is, and no behaviour changes beyond the base class. I still need to check that RxSubscriber declares onSuccess with the same protected signature and that its two constructors take the same argument types. If it makes onFailure abstract, these anonymous classes will need one. They have none today. I could keep SimpleSubscriber as a thin alias, but that only puts off the migration.

The same pass also touches related files. PathLiveFinishedPresenter needs the identical swap. PathLiveModel's compose calls move from RxSchedulers.main() to applySchedulers(), and I should probably confirm that this still delivers on the Android main thread. The campaign and rank presenters call an oddly named b(...) where subscribe(...) is meant, and that becomes subscribe. A test should pin down that each load's onSuccess still forwards non-null results to mView and ignores null results or a detached view. It should also check that a code-1 response with null data still reaches the presenter as null without crashing.